Every Koin module in the app registers its definitions with an index key built by the helper `qc.d_2.g`, a name that says nothing about what it does. The change-mobile-phone module does this for its init use case, its use case and its view model, and the other feature modules do the same. The key should come from Koin's own index-key function for bean definitions, so readers can see what is happening. Lookups must keep resolving to the same bindings, and the override flag must stay as it is.

In `ChangeMobilePhoneModule$changeMobileModule$1` I build three `BeanDefinition`s under the root scope qualifier: `ChangeMobilePhoneInitUseCase`, `ChangeMobilePhoneUseCase`, and `ChangeMobilePhoneViewModel`. The view model is bound by its interface type, not by the Impl. Each one goes through `sa.c_2.a(bean, receiver, key, false)`. The key comes from `qc.d_2.g(primaryType, null, rootScopeQualifier)`. From its arguments (class, qualifier, scope qualifier), that helper probably builds Koin's definition index key, but its name is unclear and the reader has to take it on trust.

I want to call `org.koin.core.definition.BeanDefinitionKt.indexKey` directly, with the same three arguments in the same order. That makes the key's origin explicit. It also keeps the key string the same, as long as `qc.d_2.g` really matches Koin's formula. I still need to confirm that before relying on it. If the formats differ, a lookup by `ChangeMobilePhoneViewModel` could miss.

I could also rename or wrap `sa.c_2.a`. I'm leaving it alone because its behaviour with the `false` override argument is what modules depend on, and this change is only about the key. The trailing `false`, the null qualifier, and the empty secondary types all stay as they are. The same edit is needed in the sambungkan, registration, policy-activation, help, doc and article modules and any other module that uses `qc.d_2.g`. I'll grep so none is missed.

Once every caller is switched, `qc.d_2.g` may have no users left. Whether to delete it needs a separate look.

A test should start Koin with the change-mobile module and resolve all three types. It should also check that the view model resolves only by its interface, and that loading a duplicate definition under the same key is still treated as not overriding.